The reward ending view subscribes to the global view-state notifier when it is initialised and never unsubscribes. Each ending view that is created therefore stays referenced by the notifier after it leaves the screen, and it keeps re-laying out its title on state changes. Views should receive state notifications only while they are attached to a window, so that detached views can be garbage-collected.

Right now initContext creates an anonymous ViewStateNotifier.StateListener and registers it with the singleton straight away. Nothing holds a reference to that listener, so it can never be unregistered. The listener captures RewardEndingView.this, which means the singleton keeps every view, its context and its adModel alive indefinitely. It also keeps calling AdLayoutUtils.layoutTextView on views that are no longer on screen. onDetachedFromWindow already exists but only calls super.

I'll keep the listener in a field and build it once in initContext without registering it there. Registration moves to onAttachedToWindow, and onDetachedFromWindow unregisters the same instance. That ties the subscription to the view's window lifecycle rather than its construction. It also handles a view that is detached and later re-attached, which unregistering only on some explicit destroy call would miss. I still need to check that ViewStateNotifier has an unregister method that removes by identity, and that register tolerates being called more than once for the same listener. A test should attach and detach the view and assert that the notifier no longer holds the listener, and that onStateOn and onStateOff reach only attached views.